The executor tests are looser than they look. The bounded-executor and sequential-executor ordering tests read only the first two entries of the shared log, so a task that runs twice, or a stray extra entry, still passes. The test that swaps in an instrumented queue also sets that field by reflection without first making it accessible, so it may fail for reasons unrelated to the race it targets. I want these tests to check the complete log exactly and to install the instrumented queue reliably, so they fail only on real executor misbehaviour.

Today `boundedRunsAtMostNAtOnce` runs the two held tasks and then compares `List.of("a", "b", 1)` against `log.get(0)`, `log.get(1)` and the available permit count. `sequentialRunsTasksInOrderThroughOneWorker` does the same with `ex.state`, `ex.runCount` and the worker's `toString()`. Both index into `log`, so anything appended after the second entry is never looked at. For an executor, the failure that matters most is a task running more than once or an unexpected extra callback, and that is exactly what slips past.

My fix is to append the observed values to `log` itself and then assert on the whole list. In the bounded test I add `ex.permits.availablePermits()` to `log` and compare against `List.of("a", "b", 1)`. In the sequential test I use `Collections.addAll` with state, run count and the worker string, then compare against the same expected five-element list as before. Appending and comparing the full list keeps the expected values unchanged. It also makes the equality strict on length, so a duplicate "b" fails. I could have added a separate `assertEquals(2, log.size())` instead, but one equality over everything is shorter and prints the whole sequence on failure, which makes a mismatch easier to read.

The empty-poll test gets the `queue` field with `getField` and replaces it with a `LinkedBlockingQueue` subclass. That subclass's `poll` schedules a "late" task the first time it returns null while `log` is empty. `getField` only finds public fields, so access modifiers are not the issue. If `queue` is declared final, though, `Field.set` refuses without `setAccessible(true)`. I think that is probably the case, or likely to become so, so I take the `Field` first, call `setAccessible(true)`, then set it. That needs a `java.lang.reflect.Field` import.

I am moving the note that the late task's `tryAcquire` fails onto the line that calls `execute`. The header comment then just states the scenario: a task queued between the empty poll and the release must still run. The assertion stays `List.of("late")`, which is already a full-list check. The `log.isEmpty()` guard is the edge case here: it stops the override from re-queuing forever once "late" has run. I am keeping it.

The other two tests, `sequentialLogsFailureAndDefersNestedTask` and `sequentialRejectsNullsAndTakesBackRejectedTask`, already compare the entire log or check specific conditions, so their logic stays the same. While I am in the file, I am re-indenting the whole class to two spaces. That touches every line inside the class body, but no behaviour beyond the two assertion changes and the reflection tweak. Nothing in the executors themselves needs to change for this.

After the change, the tests should pin down the following. Exactly one "a" and one "b" run, in order, and the single permit is back once both finish. The sequential worker ends in state 1 with a run count of 1 and reports SUSPENDED. A task queued during the empty-poll window runs exactly once. If any executor starts running a task twice, these assertions now fail.